The attribute tree's content provider misbehaves when it is reused or torn down. Setting the property order override string a second time adds to the earlier order instead of replacing it. A disposed provider stays registered for attribute updates. The parent chain between bean groups does not follow the intended grouping order. The override should replace the order, a blank string should clear it, disposal should detach from updates, and group nesting should follow the preferred order.

Right now setPropertyOrderOverrideString parses the comma-separated keys into propertyKeyOrderList without ever clearing it, and the field comment even records that it only appends. So a second call stacks duplicate or stale keys on top of the first. The fix is to clear the list at the start of the method and update both comments, so that a blank string leaves the list empty. In dispose, the maps are set to null, but treeUpdater probably stays registered with the info manager for connector. A later attribute change could then reach a provider whose maps are gone. I'll remove the observer through AttributeServiceToolkit.getInfoManager(connector) when connector is non-null, then set connector to null so that a second dispose does nothing.

The parent-chain loop walks sortMap.values() to link each BeanGroup to the previous one, starting from domainKey. That order is probably not the preferred key order, so the nesting can come out scrambled. Iterating propertyKeys, which I expect holds the groups in the intended order, fixes the chain. I still need to confirm that propertyKeys contains BeanGroup entries and not raw keys. Tests should check three things: two override calls leave only the second order; dispose unregisters the observer and tolerates a null connector; and beanGroupParentMap links each group to its predecessor in preferred order.